The order-splitting list and the other order adapters each mask the consignee's phone number using a different config value, so masking can look different from screen to screen. Tap-to-call also goes through a helper entry that is being consolidated. All these lists should mask numbers the same way, and tapping should still call the real, unmasked number.

Right now this adapter sets labConsigneeMb from ValueEncryptor.maskValue, passing AppConfig.maskSymbol. Its two click listeners check whether getConsigneemb() is an empty string: if so they show the "手机号码不合法" toast, otherwise they call PhoneDialer.dial with the raw number. Other adapters pass AppConfig.appKey, key, phoneMask or maskConfig to the same masking call. Those are separate fields, so each screen can mask differently. I'm moving every adapter to one shared mask setting and one dialer entry point, PhoneDialer.call. That is better than keeping a per-screen field, because there is then a single place to change the masking.

Here I only swap the mask argument and the dialer method. The empty-string check, the toast text and dialing the unmasked getConsigneemb() all stay as they are. The sibling adapters need the same swap. So do the ToastUtil and MapNavigator renames in some of them. AppConfig and PhoneDialer still need a look to confirm that the shared field and the call method exist. A test should check that the label shows the shared-pattern mask, that a tap dials the raw number, and that an empty number gives the toast.